Exporting saved charts writes the wrong format. If I export as plain text, the file holds MMI. If I export as HDO JSON, I get plain text. If I export as MMI, I get HDO JSON. Only AAF seems to come out right. Each export should contain the format that was asked for. Otherwise the files can't be opened by the tools they're meant for, or imported back as expected.

`ChartFileSaveCallback` branches on the picker mode. Mode 0 currently calls `StringUtils.exportMmi`, mode 1 calls `exportText`, and mode 3 calls `exportHdoJson`. The AAF branch for mode 2 isn't touched. The class comment also documents the order as MMI, plain text, AAF, HDO JSON. The reported symptoms fit a mismatch between the numbers the launching side assigns and the numbers this callback assumes. The launcher probably uses 0 for text, 1 for HDO JSON, 2 for AAF and 3 for MMI, but I still need to check where the picker is started to confirm that.

I'll fix the mapping here in the callback, not renumber the launcher. The mode numbers may also be used by the menu or dialog wiring, so changing them there could shift other things. Here it is three one-line swaps plus the comment. Each branch keeps its existing guards: RESULT_OK, non-null data and non-null Uri. It also keeps its stream handling, so only the exporter called changes. The write-then-close behaviour in mode 0 stays as it is. Any mode outside 0 to 3 still imports.

A test should start each export from the real UI and read the written file. It should check that text, HDO JSON, AAF and MMI each produce what their own exporter produces for the same charts, so that a swap between any two branches fails. Exporting in a format and importing it back would also catch an MMI or JSON file sent under the wrong mode.